The verification screen no longer builds against the current profile layout. The view ids in the layout were renamed to generic names, and the activity still refers to the old binding fields for the add-info link, the teacher tip and analysis row, the agent button and the live-verification button. Its camera-permission explanation dialog is also still opened through a call the dialog no longer offers. The screen should compile again and keep working exactly as before: the same text, colours, visibility and click targets for each verification, agent-level and live-permission state.

The activity renders three sections from UserSession when "bus_user_info_update" fires, and the teacherStatus observer rewrites the first row. Today it does this through binding fields named after their purpose: tvAddInfo for the link into MineInfoActivity, tvTeacherAuthTip and llTeacherAnalysis for the teacher section, btnVerifyVip for the MemberCenterActivity button, and btnVerifyZhubo for the live-verification button. That button checks camera permission and then calls getAuthToken. The ActivityProfileBinding these names came from now uses positional ids such as labelFirst, valueSecond and valueFourth. Several of the activity's references already use those ids, which tells me the layout was moved to positional naming and this file was only partly updated.

My mapping is driven by role. tvAddInfo becomes valueFirst, tvTeacherAuthTip becomes valueThird, llTeacherAnalysis becomes rowFirst, btnVerifyVip becomes labelSecond and btnVerifyZhubo becomes labelThird. The "label" names are odd for views that take click listeners and round backgrounds, but they are what the layout provides, so I use them and do not rename layout ids back. Other screens that share this convention are being migrated the same way, so changing the layout back would cut across that work. I still need to confirm in the layout XML that each new id sits on the view that carried the old one. The most important checks are that labelThird is the clickable live button, not a static label, and that rowFirst is the container that held the teacher analysis content.

Every reference has to move, not only the ones the compiler flags. The comments need updating too: the header comment says the observer rewrites labelFirst and tvAddInfo, the comment in initView says ZIMFacade.install runs before any click on btnVerifyZhubo can reach getMetaInfos, and a comment in the SUCCESS branch names tvAddInfo as the view that gets a click target. If those names stay in comments they will point readers at ids that no longer exist. The PermissionDescriptionDialog call in the camera-permission path also changes from show to showDialog. I should check that showDialog accepts the activity the same way, and that "hide_description_dialog" still dismisses the dialog once the permission result arrives.

The logic itself stays as it is. The VERIFYING, SUCCESS and default branches of the teacherStatus observer keep their text, their enabled state and their visibility of the add-info view. The agent-level branches keep their three text pairs. The three live-permission branches keep their orange, grey, red and green backgrounds and the c_99, c_44 and c_b3 colours. This is meant to be a rename with no behaviour change.

Some edge cases come along unchanged and are worth keeping in mind while I touch these lines. The MemberCenterActivity listener on labelSecond is installed again on every render, as its comment already notes. The isTeacher2 path and the SUCCESS observer branch both attach the MineInfoActivity listener to the same view, so it should still be set whichever of them runs last. The default branch hides valueFirst but sets no listener on it. Because the view is gone, any earlier listener cannot be reached anyway.

To test this, I first need a clean build of this screen against the current layout. After that I would drive each state by hand or in an instrumented test. For VERIFYING, SUCCESS and the default, I check labelFirst's text and enabled state and whether valueFirst is visible. For a teacher, I check that valueThird is gone and that rowFirst and valueFirst show. For GOLD or PLATINUM, for BLACK_GOLD and for any other level, I check the labelSecond text. For the expiring-soon, still-valid, expired and unverified live states, I check the labelThird and valueFourth text and colours. Finally, I tap labelThird without camera permission and confirm the explanation dialog opens.